In the material type selection list, refreshing or searching so that the first page comes back empty leaves the old items from the previous query on screen, and the empty state never appears. An empty first page should clear the list and show the empty state. Later empty pages should keep the earlier pages visible.

Right now, when a page comes back with no data, the presenter calls view.showLoadResult(true). It then shows state 2 only if view.createAdapter().getData() is already empty. That rule is right for load-more, because a blank trailing page should not wipe what the user already scrolled through. It is wrong for page 1. A fresh query that returns nothing never resets the adapter, so the stale rows stay visible and the size check fails, and state 2 is never shown.

My fix is to treat page <= 1 as a reset. I pass an empty ArrayList<MaterialEntity> to view.setRefreshData and show state 2 without relying on the adapter size. I want to check that setRefreshData really posts the clearing; if it does, the adapter still holds the old items at that point, and testing the size right after would still fail. That is why I branch on page directly and don't re-read the adapter. For page > 1 the existing size check stays as it is. A test should cover two cases. An empty page 1 after a non-empty load should call setRefreshData with an empty list and showState(2). An empty page 2 with existing data should do neither.